The billing rules test class repeats the same three-line fixture at the top of several test methods: it makes a fresh app, fetches the settings manager and creates the billing rules. It is easy to forget when a new test is added, and a test that forgets it depends on state left over from an earlier one. Every test should start from a fresh app, settings and rules, set up in one place, and the tests should keep checking exactly what they check now.

Right now three test methods, eachRuleChangesTheBilledUsageAsItsSettingSays, localPackagesAreBilledWhenALocalConnectionEndsOnly and aRoundedUpTotalIsSplitOverRxAndTxInFull, each begin by assigning app from EngineTestSupport.freshApp(), settings from SettingsManager.getInstance(app), and rules from BillingRules.create(app, settings, raw). These are fields, so a new test that leaves the lines out would probably see null or leftover objects and not fail clearly. The fix is to move that fixture into a JUnit method annotated with @Before, which runs before every test, and to drop the copies from the test bodies.

I prefer this over a shared helper that each test calls, because a helper can still be forgotten. I also prefer it over @BeforeClass, because the tests need a fresh app and fresh settings each time, and the field raw has to be set by the time the fixture runs. raw is passed to BillingRules.create, so it needs a look to confirm it is initialized at declaration and not inside a test. Only the fixture moves. The first test still sets the network type to HSPA itself, and each test keeps its own set(...) calls.

This needs a new import of org.junit.Before. Nothing outside the test class changes. The existing assertions, such as { 1000, 600 } and { 1000, 601 }, should still pass without changes, which shows the refactor keeps the tests' behaviour. The setup method stays public and void so JUnit picks it up under the RobolectricTestRunner.